DelegatingAdapter.onMenuModeChange reaches into Toolbar through short, opaque field names (a.o0, B0.c) and an isOverflowShowing call. These should be replaced with Toolbar's readable member names so the code matches the renamed Toolbar API, still compiles, and is understandable. Behaviour should not change.

Right now onMenuModeChange casts target to Toolbar under the misleading local name toolbarMenuAdapter. It reads the overflow presenter through a.o0 and returns early if isOverflowShowing() is true. Otherwise it loops over B0.c as a CopyOnWriteArrayList<MenuProviderEntry> and calls prepareMenu on each entry's host. Toolbar and its helpers now expose descriptive names: mMenuView.mPresenter for the presenter, mMenuHostHelper.mMenuProviders for the provider list, and isOverflowMenuShowing() on the presenter. So this method has to follow. I am only renaming, not adding wrapper accessors, and I also rename the local to toolbar. The null check on the presenter and the early return stay as they are, and so does iterating the copy-on-write snapshot.

MenuJobsTest.toolbarMenuCallback needs the same field renames. It should still confirm that preparing with two registered providers brings the shared prepared count to 2. It should also confirm that setting a presenter with overflowShowing = true suppresses the next preparation, leaving the count at 2, and that onMenuItemSelected with a null item returns false. Other users of the old Toolbar names probably need checking too.